The retry-and-error helper in APIHelper, `call`, can only be used as an extension on an Observable. That reads awkwardly for the older Retrofit API and is easy to miss. Callers should be able to pass any Response observable to `APIHelper.call`, with the current behaviour and defaults kept.

Right now `call` is an extension on `Observable<T>` declared inside the `APIHelper` object. Kotlin callers only reach it inside an `APIHelper` scope or after importing the member, and it reads oddly next to the older stack's Retrofit interface, where each endpoint returns `Observable<Response<...>>`. I'll make it an ordinary member that takes the observable as its first parameter, so call sites read as `APIHelper.call(api.device(...))`. I'm keeping the extension form out rather than offering both, because two overloads with the same name and defaults would probably confuse resolution.

The body stays the same apart from starting from `observable.subscribeOn(subscribeOn)` instead of `this`. The schedulers, retry interval, `customErrorToCatch` and `haltIfThrownType` defaults carry over. Every existing `.call(...)` site has to be rewritten, so I need to search the project for them. A test should check that an unsuccessful response still becomes an error and is retried after the interval by resubscribing, and that a halting throwable stops the retries.